ProductsDataSourceImpl_Factory, like its sibling factories in the data layer, is typed against an unclear interface, ia.d_2, both for what it implements and for the ProductsApi it holds. Readers cannot see that it is a dependency-injection factory. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistent with the other factories.

Right now ProductsDataSourceImpl_Factory implements d_2<ProductsDataSourceImpl> and stores a d_2<ProductsApi> that it calls get() on to build the instance. So d_2 does double duty: it is both the factory contract and the provider of the dependency. Its name says nothing, so I can't tell the factory role from the provider role. Dagger separates these as Factory for the thing being built and Provider for the injected dependency. I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the apiProvider field, the private constructor and create().

The body stays the same: get() still calls newInstance(apiProvider.get()), and the factory still returns the concrete ProductsDataSourceImpl. The sibling factories get the same treatment, including FavoriteRepositoryImpl_Factory, which uses raw types.

Callers of create() that still pass a d_2 will break unless that type is compatible with Provider, so those call sites, probably in the component code, still need a look.

A test should check that create() with a Provider<ProductsApi> yields a Factory whose get() returns a ProductsDataSourceImpl built from that API.